The StartApp Robolectric smoke test only prints what MainActivity shows right after launch. It never exercises the equipment list. I want the test to also open the list view and print what it shows, so the list path gets covered and its contents can be checked from the output.

Right now StartApp builds MainActivity, waits briefly, prints every text under the decor view with printTexts, and then renders the root view into a bitmap. So only the initial screen gets checked. I'll keep that first printout and then click the tv_main_list view (the "列表" tab). A fixed wait would be unreliable because the list probably fills asynchronously. Instead I'll use waitFor with a condition that holds once listview_equipment_list exists and its ListView has a count above zero. Then I'll print a header and dump the texts again.

Casting to ListView needs an import. The screenshot step stays after the new printout, so it will capture the list screen instead of the start screen. The test now depends on the list actually loading at least one item. I should still check how waitFor behaves on timeout, so an empty list surfaces as a failure rather than hanging.